On the care team list, each provider's row shows no meaningful picture. The server sends a photo for some providers, and the list should show it. Providers without a photo should get a placeholder showing the first letter of their name, so that rows can still be told apart at a glance. Today the user only gets names and roles. The care team test should also prove the behaviour: a provider with a photo, Priya Raman, MD, ends up showing the photo once it loads, and one without a photo, Marcus Bell, MD, shows "M".

The care team test logs in, opens the care team and checks the text of the list: names, roles, the hidden provider being absent, and the order the sort spinner gives. Nothing in it looks at the image view in each provider row, wp_careteam_providerlist_item_image. That fits the missing feature, since the list has no picture logic worth testing yet. The feature itself lives in the list's adapter and its image loading in the care team module. Those still need a look to see how photos are fetched and when the initials fallback is drawn.

For the test, reading text is not enough, because a picture is not text. The test needs a helper that tells me what the image view's drawable actually paints. The helper gets the row with AppDriver.rowShowing, draws the drawable onto a throwaway 1×1 ARGB_8888 bitmap canvas, and inspects the result with Robolectric's ShadowCanvas. If any text was drawn, the first drawn text event is the initial. Otherwise, if the first drawn circle's paint carries a BitmapShader, the drawable is a round photo and the helper returns "photo". Anything else returns an empty string.

Checking drawing calls is more robust than checking the drawable's class. It fits a circular drawable that clips a bitmap through a shader and draws the letter when there is no bitmap. The helper probably has to match whatever the real drawable does. If the production drawable draws the circle differently, getDrawnCircle(0) could fail.

The photo arrives asynchronously, so for Priya Raman I wait with AppDriver.waitFor until the helper returns "photo". For Marcus Bell the initial should be there at once, so a direct assertEquals on "M" is enough. That also checks the fallback takes the first letter of the display name rather than, say, a surname initial. An edge case is a provider whose photo fails to load. It should stay on the initial, but the test does not cover that.

A to-do detail test elsewhere now expects "Send a message" to be absent. That is unrelated to this file, so I leave this test's other assertions alone, and I update the class Javadoc to mention photos and initials. The test should pin down exactly two things: a photo is drawn for a provider the server gives a photo for, and the initial is drawn for one without.